The time-range filter popup, and the sibling sort and single-choice filter popups, no longer line up with the popup library and helpers the project now builds against. They override and call methods under short, unclear names such as M, r, l, W0, n, f0 and j0. They also pull animations from a popupanim package and DateUtil from a util package. The popups should use the library's real popup API and the project's current date utility, so they build and behave as before. The time popup should slide down from the top when shown and slide back up when dismissed.

Today FilteNewTimeSelectDatepicker extends BasePopupWindow but speaks to it through names whose meaning is unclear. M() reports the width by returning r().getMeasuredWidth(). The constructor inflates the layout with l(...) and installs it with W0(...). Every quick-range and confirm handler closes the popup with n(). The two animation hooks, f0() and j0(), build animations from PopupAnimation and TranslationPreset. The sibling popups use the same names. There f0 is clearly the dismiss hook, since its animation ends one parent height above, and j0 is the show hook. Against the razerdp BasePopupWindow API these names do not match, so the overrides and calls have to move to getWidth, getContentView, createPopupById, setContentView, dismiss, onCreateDismissAnimation and onCreateShowAnimation.

The animation hooks in this file need more than a rename. f0 currently returns a FOR_SHOW show animation, and j0 returns a FOR_DISMISS dismiss animation. Going by the siblings, f0 is the dismiss slot, so the pairing looks crossed. A literal rename would carry that confusion into onCreateDismissAnimation. Rather than keep the popupanim package, I'll use the library's own AnimationHelper with TranslationConfig. The dismiss hook gets TO_TOP with toDismiss(), and the show hook gets FROM_TOP with toShow(). That gives the same top-anchored slide the sort popup builds by hand with TranslateAnimation. I could copy that hand-written TranslateAnimation here too. The helper keeps this class short, though, and it avoids another local duration and interpolator setup.

The rest of the file's behaviour stays put. In the custom-range confirm path, the early return on invalid input still comes before dismiss(), so an incomplete range does not close the popup. Each quick range still calls clearTimeTexts(), then dismiss(), then notifies the listener's dismiss(). getWidth keeps returning the content view's measured width. As the class comment notes, that is 0 until a measure pass has run, so callers that position the popup before measuring still get 0, exactly as today.

DateUtil moves from util to cn.misatix.data.http.core.utils. I still need to check that the static methods this class calls keep the same signatures there. Beyond this file, the two sibling popups need the same renames and the listener callback shouldIntercept becomes isActive. Probably other BasePopupWindow subclasses in the project use the same short names and need a look too. Any code that used the popupanim package must move off it before that dependency can go.

A test should open the popup and confirm that the show animation comes from the top and the dismiss animation goes back to the top, not the reverse. It should check that selecting each of the four quick ranges dismisses the popup and fires the listener's dismiss. It should check that an incomplete custom range leaves the popup open. It should also confirm that getWidth matches the content view's measured width once the popup has been laid out.